When a sticker asset is picked, the stream opened from the asset manager to decode the bitmap is never closed, so every pick leaks a stream. The asset stream should be released after decoding, and the existing result behaviour should stay the same.

Right now the click handler calls assetManager.open(assetPath) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Each pick therefore leaves an open asset stream behind until it is garbage collected. The surrounding try already catches IOException and leaves bitmap null. The comment explains that a null is still stored in StickerUtils.pickedBitmap and RESULT_OK is still sent, and I want to keep exactly that.

I'll move the open into a try-with-resources header. The stream is then closed on every path, and the catch block stays as it is. If open throws, the catch handles it as before. If close throws after a decode that worked, the catch also handles it, and bitmap probably keeps the decoded value because it was assigned before the close. A manual finally block would also work, but it needs a null check and its own nested try around close, so try-with-resources is simpler. I also need the InputStream import. A test should confirm that the stream is closed after a successful decode, and that a missing asset still stores null and returns RESULT_OK.